Many screens still cast the result of findViewById to a concrete view type, for example `(RecyclerView) view.findViewById(...)` or `(FrameLayout) getActivity().findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. In ChatMatchedMemberListFragment and the other fragments and activities that look up views this way, the lookups should read as plain assignments. Behaviour must stay exactly as it is. The goal is a cleaner codebase and a quieter lint report.

In ChatMatchedMemberListFragment, onCreateView inflates the layout and then assigns viewLock, viewLockContent, ivLock, recyclerView and swipeRefreshLayout through explicit casts such as (RelativeLayout), (LinearLayout), (ImageView), (RecyclerView) and (SwipeRefreshLayout). Later, fl_view is fetched from the hosting activity with a (FrameLayout) cast. findViewById now infers its return type from the assignment target, so these casts do nothing. Some of them also have odd spacing, like `(RelativeLayout)view` or the double space before `(FrameLayout)`, which makes them stand out even more.

My plan is to drop only the cast and keep each field, id and following call as it is. The fields are already declared with the right types, so inference picks the same class and the runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, exactly as it does today. I am not moving to view binding. The code suggests it as a direction, but it would mean touching layouts and the field declarations, which is far bigger than a warning cleanup. One case needs care: a lookup whose result is chained straight into a method call with no typed target, such as `((TextView)view.findViewById(R.id.tvDesc)).setText(msg)`. That one keeps its cast because there is nothing to infer the type from.

The same pattern runs through BrowserRecordListFragment, ChatDetailFragment, YesNoFragment, DatingListingSelfFragment, MemberPhotoFragment and the payment activities, so I'll sweep them the same way. There is no new logic, so a compile plus opening each screen once is the main check. Any test would only confirm that the views still resolve to the same types.